The device-binding screen calls the utility library and EventBus through short, unclear names such as NetworkUtils.p, EventBus.getDefault().l, ThreadUtils.o, ScreenUtils.c, ClickUtils.c, ActivityUtils.c, PermissionUtils.q and a class called f_2. These do not match the library's documented API, so the screen is hard to read and review, and it may not build against the standard library. The calls should use the library's real, descriptive method names, with the same behaviour as today. Sibling binding and scanning screens have the same problem and should be brought into line at the same time.

Right now the bind screen works through a set of terse utility calls. Every time it needs to know whether the network is reachable, it calls NetworkUtils.p with a callback. That happens after a "bind_result" fragment result, after the Bluetooth-enable activity result with request code 1000, and in requestNetworkCheck. It posts events such as "REF_BIND_DEVICE", "ACTION_REBIND_OR_UNBIND" and "ACTION_HEADSETBOND" through EventBus.getDefault().l. It delays the rebind path by 1000 ms with ThreadUtils.o. It sizes dialogs with ScreenUtils.c. It wires dialog buttons and sections with ClickUtils.c, closes the scan screens with ActivityUtils.c, checks Bluetooth permissions with PermissionUtils.q, and converts 12 dp with f_2.f.

None of these names says what the call does. The reader has to infer each one from the context around it, and they also differ from the names the library publishes. Each one maps naturally onto a well-known call, judging by its arguments and how it is used. The async availability check is NetworkUtils.isAvailableAsync. The EventBus publish is post. The delayed UI runnable is ThreadUtils.runOnUiThreadDelayed. The screen width is ScreenUtils.getScreenWidth. The debounced click binder is ClickUtils.applySingleDebouncing. Closing an activity by class is ActivityUtils.finishActivity. The varargs permission check is PermissionUtils.isGranted. The dp conversion is ConvertUtils.dp2px, so the f_2 import becomes a ConvertUtils import.

I want a straight rename and not a wrapper layer of my own, such as a local helper that hides these calls. A helper would add indirection without clarifying anything. The standard names already document intent, and the sibling screens can share them directly. The arguments, lambdas and call order all stay as they are. Only the callee names change, so the flow is untouched. That flow covers the rebind shortcut through handleServerBindResult("0000") and the willingness dialog recording choices 1 to 4 and "5". It also covers dismissing the timeout dialog or retrying it.

One edge case needs care. In requestNetworkCheck the lambda exits early with return@p. Kotlin's implicit label comes from the function name, so once the call is named isAvailableAsync that label has to be checked and probably updated. Otherwise the early return that shows the done UI while offline will not compile. I also want to confirm that the dp2px result still suits setAnimation, since the value itself does not change.

The same renames belong in the sibling screens so the codebase stays consistent. BindSppDeviceActivity needs them, and also uses GsonUtils.toJson, DeviceUtils.getModel and DeviceUtils.getUniqueDeviceId. HClientScanDeviceActivity needs them too, including ThreadUtils.executeByIo for the scan timeout. The new unbind screen should use the readable names from the start. Other callers of the short names across the project probably still need a sweep. Any that remain would break the build once the library is referenced by its standard API.

A test should pin down behaviour, not names. When a "bind_result" arrives with the network available, the action button is clicked. When it arrives offline, the offline path runs. A rebind shows step 3 only after the 1000 ms delay and records the success event. The expected EventBus messages are posted with their exact names. The permission check still sends the user to the Bluetooth permission request when permissions are missing on Android S and above. A clean compile of this screen and its siblings is the first check.